Across the hearing-test and analytics code, null checks go through an unclear helper named l.q.b.g, with calls like g.d and g.e that say nothing about what they do. These should use the standard, readable Kotlin intrinsics so the checks are clear to anyone maintaining the code, without any change in behaviour.

In VolumeChangeObserver, the volume-interruption path gets a FirebaseAnalytics instance, runs it through g.d with the message "FirebaseAnalytics.getIns…Application.getContext())", logs HEARING_TEST_INTERRUPTED_AUTO and stops the test. The class name g and the method d are opaque. From how they are used, g.d checks that an expression's value is not null and g.e checks a parameter. Those match kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I am swapping in those names rather than writing plain Objects.requireNonNull, so the message strings and the exception type stay as they are.

The same swap is needed everywhere g is imported: the other interruption listeners, SkipEarListener, SubscriptionTracker, and PromoFacebookFragment, along with its other opaque members. The l.q.b.g import has to go from each of them, and I still need to look for any remaining users. There is no logic change, so a build that compiles and reports the same analytics events when the volume drops is the check that matters.